After a rotation, the explanation dialog in the login flow (for example, the one explaining the user list) does not come back with its title and message intact. It should reappear exactly as it was, showing the same text, so that users who turn their device while reading the help do not lose it.

Today LoginDialog.MessageDialog takes titleText and messageText as constructor parameters and holds them in private vals. When the activity is recreated, the FragmentManager restores the dialog by calling its no-argument constructor. That constructor does not exist, so restoration either fails or the text is lost. The usual fix is to give the fragment an empty primary constructor and keep a secondary constructor with the same two strings, so existing call sites stay unchanged. That secondary constructor stores the values in the fragment's arguments with bundleOf, and titleText and messageText become getters that read them through requireArguments(). The arguments bundle is saved and restored along with the fragment. I'm choosing this over saving the values in onSaveInstanceState, because that still leaves no usable no-arg constructor. The getString results are nullable now, so I still need to check that onCreateDialog accepts them.

The test builds AppScreen with Robolectric and adds a MessageDialog under the "UserListExplanationDialog" tag. It then recreates the activity and looks the fragment up by that tag. It asserts that the dialog's android.R.id.message view still shows "Choose the user". That pins both survival and content.